Two component factories have names that do not say what they build. The one that produces ModelFileHelper is called ModelInputFactory, and the one that produces the custom-model remote manager (zzg) is called SecondaryComponentFactory. Anyone reading the component registrations or the test has to look inside each factory to learn what it does. The factories should be renamed after what they build, and every reference kept in step.

Right now the registration of ModelFileHelper uses ModelInputFactory.instance, and the registration of zzg uses SecondaryComponentFactory.instance. Both factories are stateless singletons with private constructors. The only problem is their names. "Input" has nothing to do with ModelFileHelper, and "Secondary" says nothing at all. The test comment even has to explain that SecondaryComponentFactory builds the zzg that handles custom models. I could add javadoc and leave the names alone, but then every call site stays confusing. Renaming each class after its product fixes the confusion at the place people actually read it: ModelFileHelperFactory, and CustomModelManagerFactory for zzg. zzg itself keeps its unclear name, so the javadoc of CustomModelManagerFactory should say that it builds the remote model managers of custom models.

This is purely a rename. Each factory's create body still builds the same object, so behaviour does not change. The classes move to new file names. The comment in CustomModelManagerFactory that mentions the other factory needs updating, and so do the test's component list and its explanatory comment. Other registrations in the project probably reference the old names too, and I still need to check them all. The existing test already covers the important points: ModelFileHelper resolves its directory under getNoBackupFilesDir, and listing downloaded CustomRemoteModels through RemoteModelManager fails with MlKitException.UNIMPLEMENTED. So the test only needs the updated names.